Tapping a template color in the editor should paint the current page's background. Right now it can crash. That happens when the pager is not reachable through the fragment's cached view lookup, or when no page exists at the pager's current index. The tap should simply do nothing when there is no page to paint.

Right now ColorClickCallback gets the pager through fragment.getCachedView(R.id.viewpager) and casts the result to ViewPager2. It then indexes pagerAdapter.items directly at currentItem. Both steps rest on assumptions the code itself flags in its comments. The cached view has to exist under that id. The items list also has to hold an entry at the current index. If the adapter is empty, or currentItem points past the end, the list access throws.

I'll reach the pager through the synthetic fragment.viewpager accessor instead. That drops the unchecked cast and the R import. For the page, I'll use the adapter's null-returning getItem and return early on null, so a missing page is a quiet no-op and not a crash. Nothing else in the callback changes: it still stores backgroundColor and applies it at the page's ratio. The new sticker focus listener uses the same lookup style. A test should pin down two cases: tapping a color with a page present paints that page, and the tap doesn't throw when no page exists.